The delete-account dialog starts a profile fetch that nothing tracks. If the dialog is dismissed or destroyed before the fetch returns, the result still arrives and writes to views that may be gone, and the fragment may be leaked. The fetch should be cancelled when the dialog goes away.

Right now DeleteAccountDialogFragment calls CurrentUser.getUserProfileFromSingle(), subscribes on the io scheduler, observes on the main thread, and drops the Disposable that subscribeBy returns. Because that subscription is never kept, no teardown can stop it. If the user closes the dialog, for example by tapping the root, while the request is still running, the success or error callback can still fire. It would then touch views that are no longer valid or close a dialog that is already closed, and it keeps the fragment reachable until the Single finishes.

The fragment already has a compositeDisposable, so I add this subscription to it rather than keeping a separate Disposable field. That is the tracking mechanism the code already suggests. I still need to check that compositeDisposable is cleared in onDestroyView or a similar point in the lifecycle. Otherwise adding to it does nothing. A test should dismiss the dialog before the profile emits and assert that neither callback runs.